The deck-building loop in Deck uses bare numbers (4 for the number of colors, 3 for where action cards stop) that silently mirror values defined on the card classes. The deck should be built from those card definitions, so that changing a color or action never leaves the deck quietly wrong.

Right now populate() iterates colors with c<4 and actions with a<3. Those bounds only work because wild is the color right after the four playable ones, and draw-four is the action right after skip, reverse and +2. The comment even explains "a stops before 3" because +4 cards come from Draw4Card. The knowledge is real but hidden in literals. Card already exposes COLOR_WILD and ActionCard exposes ACTION_DRAW_FOUR, so I'll bound the loops on those. That says what the loop means: every non-wild color, and every action before draw-four.

This relies on those constants being 4 and 3 and on the ordering of colors and actions. I should check their definitions rather than assume. If they match, the behavior stays the same: 25 cards per color, and the comment's count of 108 with the wild cards still holds. I'll reword the comment to name the constant instead of 3. A test should check that the deck holds 108 cards, with the right count per color and per action type.